The data-binding classes override base-class lifecycle methods under single-letter names: B(), D(), M() and n(), plus others in sibling bindings. Their own comments refer to those letters too. The code is hard to read and to match against the databinding API. The bindings should use the standard, readable method names, so that the overrides and the calls between them are clear.

In this binding, the constructor sets mDirtyFlags to -1 and then calls D(). D() sets the flags to 0x1 under a lock and then calls M(). B() reports whether any flag is set, and n() clears the flags under the lock because there is nothing to bind. Those roles match invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() in ViewDataBinding. I'm renaming to those names and not adding wrapper methods that forward from the letters, because the overrides have to line up with the real base-class signatures. Wrappers would leave two names for each method.

The comments that mention D() and B() have to change along with the code, or they will point at methods that no longer exist. The behaviour stays as it is: same flag values, same locking. Sibling bindings need the same renames, including I(), U(), Q(), S() and the nested type i. A compile of every binding, plus a check that hasPendingBindings() is true after construction and false after executeBindings(), should cover it.